Tapping a phone-number link on the agreement page opens the system dialer on its own, so it behaves differently from phone calls placed elsewhere in the app. Tel links here should go through the app's shared phone-calling behaviour, so users get the same experience everywhere.

In AgreementActivity's WebView URL handling, a link that reaches the end of the override method builds an Intent with ACTION_DIAL from Uri.parse(url) and starts it directly. That path skips the project's existing CallPhone tool, which probably wraps calling with the app's usual prompts or permission handling. I want to route through CallPhone.call, passing the activity and the bare number. I do that rather than keep a local dial intent so there is one place that decides how a call is placed.

CallPhone.call probably expects a plain number, so I strip the "tel:" prefix with substring on its length. This assumes the URL reaching this point really starts with "tel:". I still need to check the branch above to confirm that only tel links get here. After the change the Uri import is no longer used and can go. A test should check that tapping a tel link passes exactly the number, without the scheme, to CallPhone.